In the social component, getCommentCallback builds its callback by declaring a local variable, assigning the anonymous QMCallback on a separate line, and returning it afterward. This adds noise for no purpose. The method should read as a single direct return, with identical behavior.

Right now getCommentCallback declares a QMCallback<Boolean> named updateCallback, assigns an anonymous QMCallback to it, and returns it at the end. The callback's done method refreshes the component through QMSocialComponent.this.refresh() and posts a QMSocialCommentsUpdateEvent on the QMEventBus instance. The variable is never reused or changed, so the separate declaration, assignment and return only add indirection. There is no bug here. This is purely a readability cleanup within a larger tidy-up.

I'll return the anonymous instance directly and leave the body of done untouched, so each call still yields a new callback with the same refresh-then-post behavior. The method stays protected with the same signature, so subclasses that override it and callers that use it are unaffected. Nothing else needs to change for this method. Existing tests around comment posting should still pass: invoking the returned callback's done should trigger a refresh and post exactly one comments-updated event.